Opening the main screen with a search means building a SearchMetaData for ProfileItem by hand every time. Callers that already hold a SearchQuery should be able to pass it straight to ProfileItem, so its destination, times and filters carry over the same way everywhere.

Today ProfileItem only takes a nullable SearchMetaData. A caller holding a SearchQuery must copy out the destination, the start time, the end time, a monthly flag and the filters itself. The tricky part is the end time. SearchTimes is probably sealed, and only the HourlyDaily variant has an end. Monthly searches have just a start, so dateEnd has to stay null there, and the monthly flag comes from the runtime type. Getting that mapping wrong at one call site quietly mislabels a search.

I'll add a secondary constructor on ProfileItem that takes a SearchQuery and delegates to the primary one. This keeps the data class's equality and copy semantics on searchMetaData. I'm choosing this over a mapper elsewhere so the mapping lives next to the item it feeds. I use fully qualified names to avoid touching imports. Tests should check that HourlyDaily gives both dates and monthly false, and that Monthly gives a null end and monthly true. Existing call sites can probably switch over, but each still needs checking.